Clean up the client movement handler. It builds a movement packet in a throwaway local variable just to send it. It also casts the capability value to PlayerVariables, even though the capability lookup already gives that type. This clutter makes the code harder to read. The behaviour must stay exactly the same: the same packets are sent and the same jump latch logic runs.

Right now, when any key is pressed or the state has changed, the handler builds a MovementPacket from forward, backward, left, right and jumping. It stores it in a local variable that is used only once, then passes it to PACKET_HANDLER.sendToServer inside a try/catch that logs failures. In the jump path, the lambda given to ifPresent on the PLAYER_VARIABLES capability takes an untyped-looking parameter, playerCap, and immediately casts it to HedgehogbehaviorModVariables.PlayerVariables before reading Holding_Jump_Key, CanPlayerJump and DidPlayerJump.

I'll construct the packet inline in the sendToServer call. I'll name the lambda parameter playerVars and drop the cast, so the existing body keeps compiling unchanged. This only works if PLAYER_VARIABLES is declared with the PlayerVariables type parameter, and that declaration still needs a look. If it turns out to be raw, the cast has to stay. Nothing else should change. The try/catch, the anyKeyPressed || stateChanged condition and the DidPlayerJump latch keep working the same way. A test only needs to confirm that packets and jump handling are unchanged.